The game board layouts work out each pile's vertical position from a grid helper that sits inside an unrelated `androidx.core.content.res` package. It has the cryptic name `a_2.B`. Anyone reading Quadrille or the other boards cannot tell what the call does or where it belongs. The row-position calculation should live in the app's own package under a descriptive name. Every board should then use it, and no pile should move.

In Quadrille the foundation and pile loops get each pile's y coordinate from `androidx.core.content.res.a_2.B(index, perRow, rowHeight, offset)`. They pass arguments such as `(i2 + 1, 2, 162, 6)` and `(i2, 2, 228, 54)`. In the second loop the x coordinate comes from `c_2.f` with the same argument shape. Judging by its use, B probably returns the row offset for a pile index laid out in rows of a fixed count. The name says none of that, and neither does the package. About a dozen other boards call the same helper. Some use the fully qualified name: Thirteens, Accordion, LineUp, RoyalMarr, Decade, TheWish, Juvenile, Crossword, Addiction and Adela. Others import `a_2` directly: SteelWheels, Nivernaise, LittleBillee and Gaps.

I'll put the calculation in the app's own `AppHelpers` class as `rowPosition`. Each call site switches to it with the same arguments, and direct imports of `a_2` are swapped for the `AppHelpers` import. The arithmetic must match B exactly, including integer division and the case where the index is exactly a multiple of the row count. Otherwise piles shift. `c_2.f` is just as opaque, but I'll leave it for now to keep this change focused. Before dropping B, I still need to check for callers that aren't boards. A useful test feeds indices such as 0, count−1, count and 2·count through `rowPosition` and compares the results with B. Checking the resulting pile coordinates for a board like Quadrille or Gaps would also confirm nothing moved.